Playback downloads can stall without any signal. If the camera rejects the request to switch mode or to set the auto config, nothing is reported and the caller waits forever. A download restart can leave the previous output file open. A new transfer also does not reliably begin the timeout polling. Downloads should either finish or report an error, and they should not leak file handles.

Both camera setup calls currently have empty onFailure handlers. One is the mode/mcs setter and the other is the auto config setter. When either fails, the download flow just stops and callback.onError is never reached. I'll report the failure through callback.onError and include the Ccode in the message. I'll only do this when the matching flag (modeSet or configSet) is still false, so a late failure after setup already succeeded does not raise a false error. In the restart path the code clears handler messages 1 and 3, sends an UnableReceive ack, stops the file transfer and calls startDownload(true). It never closes outputStream. I'll close it there, log any IOException and null the field, so the next attempt starts from a clean state.

When a file starts, the timeout message 1 is currently scheduled only if keepPolling is already true. A fresh transfer can therefore skip polling altogether. I'll set keepPolling to true unconditionally and schedule message 1 after 2000 ms whenever it isn't already queued. Tests should cover these cases: a setup failure reaches onError exactly once, a restart closes the stream, and a new file always arms the polling message.